The task list's pull-to-refresh and load-more are unreliable. When the list becomes visible again, it reloads from whatever page it last reached instead of the first page. A failed refresh is reported to the pull layout as a success. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty or failed load-more either replaces the list with the "no data" panel or never stops the footer spinner. Load-more while offline stops the wrong indicator. The list should restart at page 1, report each result correctly, and keep the loaded items when a later page fails.

Each time the fragment becomes visible, the setup code looks the views up again, installs a fresh adapter and calls dispatchVisibility. Despite its name, dispatchVisibility is the loader. It never resets currentPage. If the user had paged forward, the new empty adapter gets whatever page the counter last held, and the first items are missing. The comment there already says data is loaded from the current page. I want it to say page 1, and I'll set currentPage to 1 just before the call.

The response handling has several branches, and most of them ignore isRefresh and isLoadMore. On success with a list, it calls showList and then forces the list panel visible. In the branch where the data check fails, it always swaps in the no-data panel and never calls refreshFinish or loadMoreFinish. So a load-more that comes back empty spins forever and also wipes out the rows already shown. In the two failure branches, the unsuccessful response and the missing response, the pull layout is never told anything either. In onError, a failed load-more calls loadMoreFinish(1), but a failed refresh calls refreshFinish(0), which the layout treats as success.

I'll handle this in the branches rather than in one shared finisher at the end of the callback. The branches need different state codes and different decisions about the page counter. The onError branch already shows the pattern: check isRefresh, then isLoadMore, and call the matching finish method. I'll repeat that in each branch. An empty page finishes with 0, since the request did not fail. The empty-page branch shows the no-data panel only when this is not a load-more, so an empty later page leaves the list alone. In the two failure branches, the pull layout gets finished with 1. On a failed load-more I'll decrement currentPage, because the load-more path advances it before requesting, so a retry asks for the same page again. In onError the refresh case becomes refreshFinish(1). In the success branch I'll set the panels only when the returned list is non-empty.

The load-more handler has one more slip. When there is no network it shows the no-net panel, but it then calls refreshFinish(1) even though the gesture was a load-more. That should be loadMoreFinish(1). I leave the counter alone there. The comment about page 1, size 10 and total 15 suggests the page only advances in the else branch that actually requests, and that is worth a quick look to confirm.

Edge cases. A failed first visible load has isRefresh false, so no finish call is made and the error or no-data panel shows as before. A success with an empty list now skips the panel update, so whatever was visible stays. I still need to check that showList, or something around it, stops the refresh animation in that case. The two failure branches still switch to the no-data or error panel even during a load-more. I'm not changing that here.

Tests should cover these cases. Hiding and showing the fragment after paging requests page 1. A failed refresh ends with state 1. A failed load-more ends with state 1, and the next load-more asks for the same page. An empty load-more ends with state 0 and keeps the list visible. An offline load-more stops the footer, not the header.